The SMTP server crashes on bare commands. A client that sends "MAIL", "RCPT" or "AUTH" without any argument gets no proper answer. It should get the usual 553 replies ("MAIL arguments must start with "FROM:"." and "RCPT arguments must start with "TO:".") and the session should continue. Separately, when relaying outbound, the session should only attempt AUTH LOGIN when the connection uses TLS, either implicitly or via STARTTLS.

When a command comes in without an argument, the handlers are probably called with a null parameter. The MAIL handler calls `parameter.toLowerCase()` and the RCPT handler does the same, so a null there throws. The AUTH handler calls `type.equalsIgnoreCase("login")`, which also throws on null. I'll make MAIL and RCPT treat null as "does not start with from:/to:" so they fall into the existing 553 replies. I'll flip the AUTH comparison to `"login".equalsIgnoreCase(type)`, so a missing mechanism takes whatever non-login path already exists instead of throwing. This is cheaper than adding a separate "missing argument" reply and keeps the wording clients already see.

On the client side, the relay block sends AUTH LOGIN whenever both `authUserName` and `authUserPassword` are non-null. I'll also require that the connection is TLS. That means `useStartTls` is set (probably a STARTTLS setting), or `doStartTls` is true, or `smtpHostPort.isTls()` holds. Otherwise the session skips the login step. Whether an unauthenticated relay is then accepted is up to the remote server.

The test should send "MAIL" and then, after a valid MAIL FROM, a bare "RCPT" in one dialog. It should assert that both 553 texts appear, which proves the session stays alive after each one.